The toast helper has grown into a pile of aliases. One normal toast can be made with create, toast, makeText or showMessage. Success toasts come from successToast, makeSuccessToast, showSuccess, makeConfirmToast and showGreeting. Error, info and warning toasts have the same sprawl. Callers must guess which name fits which style and argument list, and reviewers cannot easily tell what colour a call will produce. The class should offer one clearly named entry point per style (normal, success, error, info, warning). Every existing call site should move over to it, with behaviour unchanged.

Right now every public method in ToastUtil is a one-line wrapper around custom(context, message, duration, colour). The only differences are which colour constant it passes (NORMAL, SUCCESS, ERROR, INFO, WARNING) and whether the duration comes from the caller or defaults to Toast.LENGTH_SHORT. The names carry no other meaning. makeConfirmToast and showGreeting are both SUCCESS, and makeNoticeToast is INFO. The class comment even admits that "the callers' many names map onto these styles". The variety is pure naming drift, not distinct behaviour.

The cleanest shape is to name each method after its style and let Java overloading carry the argument variants: (context, message), (context, message, duration), and (context, message, duration, withIcon). That keeps every existing call expressible without inventing new parameters. The alternative would be to keep one canonical name and mark the rest deprecated. But the old names are scattered through activities and view holders such as PhotoEditActivity, MainActivity, ItemViewHolder, LikeClickListener and LikeTransactionCallback, so a clean rename in one pass is cheaper than living with two vocabularies. I also avoid a single method taking a style argument, because callers read better as ToastUtil.error(...) than as a constant lookup.

Mapping has to preserve the exact colour and duration of each old method. create, toast, makeText and showMessage all become normal(context, message) with LENGTH_SHORT. makeToast with a duration, and makeToast with a duration and withIcon, become the matching normal overloads. For success, makeSuccessToast and showSuccess map to the two-argument form, successToast to the duration form, and makeConfirmToast and showGreeting to the four-argument form. Error and info follow the same pattern, with makeNoticeToast landing on the four-argument info overload. Warning only ever had a message-only form and a duration-plus-withIcon form. I keep just those two rather than adding a warning overload nothing calls, though it would be trivial to add later for symmetry.

The overloads are distinguished by arity, so there is no ambiguity between (String, int) and (String, int, boolean). None of the old names collides with a new one, so a missed call site fails to compile instead of silently changing style. That is what I want. The class comment should drop the remark about callers' many names, since it will no longer be true. The method bodies keep delegating to custom with the same arguments.

Every caller needs updating. The ones I know of are showError becoming error in PhotoEditActivity, makeToast becoming normal and makeErrorToast becoming error in MainActivity, makeConfirmToast becoming success and makeNoticeToast becoming info in LikeTransactionCallback, makeToast, makeSuccessToast and makeInfoToast in ItemViewHolder, and makeErrorToast in LikeClickListener. Other files probably use the old names too, so I search the whole project for each removed name and let the compiler confirm nothing remains.

A test should pin down, for each style and each overload, that the returned Toast carries the expected colour constant and duration. It should also check that the two-argument forms default to Toast.LENGTH_SHORT while the duration forms pass LENGTH_LONG through unchanged. That guards against a copy-paste slip, such as an info overload wired to SUCCESS, which is exactly the kind of mistake a bulk rename invites.